In the photo editor, choosing "None" in the blur tool and then pressing Apply commits the last blurred preview instead of the unblurred image. "Original" in the filter tool can also still show the previous filter when the strength bar moves. The preview the user sees should be exactly what Apply commits, and the committed image must never get freed while it is still in use.

Right now the blur "None" button sets currentBlur to 0 and shows currentImage, but it leaves editedImage holding the last blur preview. Apply commits editedImage, so the blur the user just turned off comes back. The fix I want is to make editedImage point at currentImage when "None" is chosen. I would rather alias it than copy it, because the strength bar can already leave editedImage as currentImage itself, and a copy would cost a full bitmap for no gain. The test should assert that after None and Apply, currentImage is the same bitmap as the sharp one.

Aliasing has a risk. The light tool calls editedImage.recycle() every time a tap comes in, on the assumption that editedImage is always a separate preview copy. If it is currentImage, that call frees the bitmap Apply and Done depend on. I will only recycle when editedImage != currentImage, and I will rewrite the comment so it says this. A test should go through No Apply, then a light tap and Apply, and check that the committed bitmap is not recycled and that the light effect really shows up. In FilterLibrary, "Original" has to store its input as the output so that blending at any percent gives back the image unchanged.